The VPF decoder panel no longer fits the internal Lucy APIs it builds on. Several of those APIs have been renamed or reshaped: the property helper class, the database view and tree methods, the panel handler, and the way selection-change events hand out their elements. The panel now fails against them. I want it brought in line so that it compiles and behaves exactly as before. Selection must still reach the layer manager as one batch, buttons must still be enabled and disabled the same way, and scale ranges and tree selection must still survive a workspace save and restore.

The panel touches the database view and its tree in many places. It registers an action listener for updates. It enables and disables the view's button whenever the busy state or the database changes. It hands the view the style model taken from the VPF layer factory. It refreshes the tree icons when GeoSym is toggled. It restores a saved selection into the tree. The workspace codec goes through the tree to save and restore selection settings. It reads and writes scale intervals through a property utility class, using the screen resolution. Each of these calls uses a name that the surrounding internal code has since moved away from. The companion DatabaseView now installs its icon provider through setIconProvider, and the add-on codecs already import LcyPropertyUtils. So the panel is the piece left behind.

Every fix but one is a rename to the current method. PropertyUtils becomes LcyPropertyUtils for readScaleInterval and writeScaleInterval, with the same arguments. addActionListener becomes addUpdateListener. getDatabaseButton becomes getUpdateButton, and the same button-enabling logic stays, both on the status thread's invokeAndWait path and in the database-change path. setStyleModel becomes setLayerFactoryModel, and the cast to VPFLayerStyleModel stays. On the tree, refresh becomes refreshAllIcons, setSelection becomes restoreSelection, restore becomes loadSelectionSettings, and save becomes saveSelectionSettings. On the panel handler, attach becomes configurePanel. None of these should change behaviour. I am not adding adapters or keeping the old names alive, because the rest of the add-on is moving to the new API in the same pass. A shim would only hide which name is the real one.

The one change that is more than a rename is the selection listener. It currently walks the event by index with elementCount and getElementAt. DatabaseView is switching to the elements() enumeration, probably because the indexed access is going away. I will mirror that exactly. Each element still goes to layerManager.selectObject with retrieveChange(element), and fireCollectedSelectionChanges is still called once after the loop. That keeps the batching that the comment above the listener promises. I need to check that java.util.Enumeration is imported in this file. The scale-range loop already calls keys.nextElement(), which suggests it probably is, but I will confirm it.

Order matters in two places, and I will keep it. The tree selection is restored inside a runnable that runs only after init() has loaded the database, because the stored selection refers to objects in that tree. loadSelectionSettings has to stay in that same deferred spot. When the panel state is restored, restoreSelection must still come before the code that pushes the tree's selected objects into the layer manager.

Other files move with this one. DatabaseView changes how it iterates selections and installs icons. The add-on codecs switch to VpfDatabaseSettings and ContentPaneCodec. The model list codec and memory move to the typed base classes. I only need this file to match those names. It does not need to understand their internals. If the tree or view method names differ slightly from what I expect, the compiler will tell me.

For testing, a workspace round trip is the thing to pin down. I save a panel with a few custom scale ranges and a tree selection, then restore it. The check is that the ranges come back equal at the same screen resolution and the same feature classes are selected. A second check selects several feature classes at once and asserts that the layer manager reports exactly one collected selection event. A third toggles GeoSym and confirms the tree icons refresh without error. A last one checks that the update button follows hasDatabase() and the busy flag.